The exact-item picker for material delivery tasks only offers one default stack per registered item, listed in registration order. Players usually want to pick something they are already carrying, and a stack with its own data is not offered as its own entry. The catalogue should list the player's inventory items first, each distinct exact item once, followed by everything else registered.

Right now `MaterialItemCatalog.all()` maps every item in `ForgeRegistries.ITEMS` to a fresh `ItemStack`, drops the empty ones, and returns the list in registry order. The picker builds its search results from this, so whatever the player is holding ends up somewhere in a list of thousands. I want inventory items first, without duplicates. I'll key entries by `encode(stack)` in a `LinkedHashMap` and use `putIfAbsent`, so the first one in is what stays and its position is kept. That means walking the client player's inventory items first and then the registry. A registered item whose key already came from the inventory is then skipped and does not appear twice.

There are some edge cases. When `Minecraft.m_91087_().f_91074_` is null, for example with no world loaded, I skip the inventory pass. Empty slots are skipped. For the inventory I store `new ItemStack(stack.m_41720_())`, not the held stack itself, so the picker never hands out or changes the live stack. I should check whether that loses the data that `encode` used as the key. A test should cover ordering: an inventory item comes first, appears exactly once, and the registry still fills in every other item.